The road picture screen's ban countdown is often wrong. When the open part of the remaining time is no longer than the closed window, for example 100 seconds remaining with 60 closed, only the open part is counted and the closing countdown never follows. When remaining equals closed, a zero-second countdown runs. Separately, an empty road data response shows the "no data" toast but leaves the loading indicator spinning. Countdowns also keep running after the fragment is destroyed. All three need fixing so the timer and loading state are reliable.

Right now scheduleBanCountdown(result, total) treats result <= total as "only the closed window is left" and calls scheduleCountdown(result). That test compares the open remainder against the closed length, which is the wrong check. The caller passes remainTime - closeTime as result whenever that is not negative, so with remain 100 and close 60 the result is 40. Because 40 <= 60, only 40 seconds are counted and the 60-second closing countdown is never chained. When remain equals close, result is 0 and a zero-second countdown runs. The caller's other branch, where remainTime is less than closeTime, only produced the right count by accident: it passed remainTime and relied on the same faulty test.

I'll change the test to result <= 0. In that case scheduleBanCountdown counts the full total. For any positive result it counts result seconds and then chains a total-second countdown, as the comment already describes. For the branch where remainTime is less than closeTime, I'll call scheduleCountdown(remainTime) directly. That states the intent and keeps the negative remainder out of scheduleBanCountdown.

In showRoadData, the empty-array path returns before dismissLoading, so I'll dismiss the loading indicator there through the TrendPictureActivity cast that the rest of the method probably already uses. onDestroy only clears the blink, so I'll also call cancelCountdowns to stop timers firing after destroy. Tests should cover these cases: remain 100 with close 60 counts 40 seconds and then 60; remain equal to close counts close seconds; remain below close counts remain seconds; an empty array dismisses loading.